In the course player, the study time that gets reported is wrong. It keeps counting while playback is paused. Choosing "replay" or "continue" on the resume-history popup makes the progress updates run twice as often. Opening another item leaves the previous item's timer running, so it keeps adding to the count. Pressing back while that popup is open also doesn't behave like the other popups. Study time should count only seconds of actual playback, with a single progress loop and a single timer per item, because the reported study progress depends on it.

Right now the handler adds one to studentTime on every timer tick, whether or not the video is playing. A paused player therefore still earns study time. I'll guard the increment with videoView.isPlaying(). I prefer that to stopping the timer on pause, because the same tick also drives the other checks in the handler, such as showMediaPlayStudy, and those should keep running.

The double-speed progress comes from the popup handlers: the left button, the right button, and the cancel path in showMediaPlayTime's listener. Each calls myHandler.sendEmptyMessage(PROGRESS_CHANGED) even though a PROGRESS_CHANGED loop is probably already re-posting itself, so a second loop starts. Calling removeMessages(PROGRESS_CHANGED) right before each send keeps exactly one loop alive. In the setup that zeroes studentTime and builds a new Timer(true), I'll cancel any existing timer first, since otherwise every item opened adds another daemon ticking into the handler. In showMediaPlayTime I'll also set isPressBackDiss = true next to isShowLastTime. That probably lets back dismiss the resume popup the same way it dismisses the others, though I still need to check how isPressBackDiss is read.

Tests go through a player() accessor in CourseDetailTest and the layout's getStudyTime(). They should check three things. After continuing playback, study time becomes positive. While the audio is paused, study time stays unchanged across a couple of seconds. After "cancel" on the resume popup, the printed progress ticks over two seconds of play stay below the count that a doubled loop would produce.